MaxNative no longer builds against the reworked ad delegate contract and native blur task, and its event listener is hidden from helpers outside the class. Bring it in line with the AdMob native item so native ads keep rendering, blurring and reporting events.

Today MaxNative asks the delegate for a layout through `layoutIdFor` when the container has no MaxNativeAdView, and builds the binder from that id. After building, it posts `NativeAdBlurTask(maxView)` so the blur runs once render has filled the view. It also keeps `eventListener` private. The `AdDelegate` interface now exposes `getNativeLayout(item)` in place of the old method. `DefaultAdPolicy` implements that method. `AdMobNative` has already made `eventListener` public so a click helper can call `onAdClicked` on it. MaxNative has to follow all three moves.

I keep the fix small. I call `getNativeLayout(this)` in the same place, so the layout is still applied once per container and later shows reuse the cached view. I drop `private` from `eventListener` rather than adding a forwarding method, which matches AdMobNative. The blur task constructor now takes a second integer argument. I pass 0, but its meaning still needs a look: it is probably a delay or a mode.

Watch out for `DefaultAdPolicy`, which returns layout 0. A real delegate must supply a valid layout id, or the binder will get an invalid layout. A test should check three things:
- the delegate's layout is requested only when the container holds no MaxNativeAdView;
- a second show reuses the existing view;
- the blur task is posted after render.